When the benchmark is interrupted by a pause, focus loss, detach or surface destruction, it only stops the test in progress. Every remaining test in the sequence still runs, and `surfaceDestroyed` blocks the UI thread until all of them finish. An interruption should end the whole run. The activity should close without showing results, and only the tests that actually ran should be recorded. Also, if EGL fails to initialise, the run quietly returns and nobody is told it is over, so the app is left waiting. That case should end the benchmark too.

Today `run()` walks `tests` until `GLB_TEST_END`. At the start of each test it clears `done`, and it renders until either `done` or `all_done` is set. After the inner loop it sets `done = true`. The lifecycle callbacks (`onPause`, focus loss, detach, `surfaceDestroyed`) only set `done`. Because the next iteration clears it again, an interruption cuts short the current test and the rest of the sequence carries on. The comments say this outright. The worst case is `surfaceDestroyed`: it sets `done` and then joins the render thread, so the UI thread waits through every remaining test.

My fix is to make `done` mean "stop the sequence". I clear it once before the outer loop, which is needed because an earlier run may have left it true. I also add `!done` to the outer loop condition and drop the per-test reset. The trailing `done = true` after each test must go as well. If I keep it, the new outer check would end the sequence after the first test every time.

I prefer this to leaving the reset in place and adding a separate "abort" flag. The callbacks already express intent through `done`, and a second flag would just be another cross-thread field to keep in step. With the change, an interrupted test still goes through `eglWaitGL` and its result handling before the loop exits. The remaining tests are skipped, and `egl.release` and `stopBenchmark` run as before. When a stop cuts a test short, the inner loop exits with `all_done` false, so `stopBenchmark(false, …)` ends the app rather than showing results. `all_done` stays true only when the native side finished the last test that ran. I'll update the comments in `run()`, `surfaceDestroyed` and `onPause` to describe this.

`done` is written on the UI thread and polled in a tight loop on the render thread, and nothing synchronises the two. The JIT is free to hoist that read, so I'm making `done` volatile. `isSurfaceReady` and `hasFocus` are also set from callbacks and probably read across threads, so they get the same treatment. Separately, when `egl.init` returns a negative value, `run()` simply returns without calling `GLBActivityManager.stopBenchmark` or clearing `running`. I'll call `stopBenchmark(false, results)` and set `running` to false there. `running` is probably reset elsewhere on the normal path too, which is worth a look.

The existing test only checked losing focus during a single test, which the old behaviour already handled. The new test should start two tests and pause once rendering has begun. It should then assert that the state reaches `STATE_DONE` and that exactly one result was recorded, which shows the second test never ran. It should also check that both activities are finishing and that no results activity was started. A test for the EGL init failure path would be useful if the shadow can force `init` to fail.